When ComponentProvider3 builds the LensAdjustmentsComponent, it creates the image processor stream through the EventStream.defer path and gets a DeferredStream back. Other lens code builds its deferred streams with Observable.defer. This component should get the same kind of Observable, and reading the image processor provider should still wait until subscription.

Right now the factory branch wraps a LensProviderSupplier(third, 3) in EventStream.defer and passes the DeferredStream it returns into the LensAdjustmentsComponent constructor, next to lensesComponent and contentComponent. LensSessionViewModel is moving its lens core stream, built from LensProviderSupplier(this, 0), over to Observable.defer. That would leave this site as the last user of the EventStream.defer path. The same pass moves the concatFlows and createSharedFlow calls off CommonUtils and the adjustFlow calls off CommonUtils, so EventStream is probably being dropped as well. Switching to Observable.defer here keeps the laziness that the comment above it describes: the supplier runs only when someone subscribes, not when the component is built.

I also need to check what type the LensAdjustmentsComponent constructor declares for its third parameter. If it asks for DeferredStream, that signature has to change to Observable too. Nothing else in this branch changes. The component is still added to disposeOnClose through Exceptions.toSuspendable and returned.

A test should confirm two things. The LensProviderSupplier must not be called while the component is being built. Subscribing to the stream must then call it once and emit the processor it supplies.